In EventMonthObject, the choice of day icon compares the result of getTypeOfDay against the bare numbers 2 and 1. Readers cannot tell which value means a good day and which a bad day. The comparison should refer to the day types by name, and the icon choice must stay the same.

Right now the constructor asks a LunarDate instance for getTypeOfDay(lunarDate). A result of 2 picks ic_hacdao, 1 picks ic_hoangdao, and anything else leaves iconTypeDay at -1 so no icon is drawn. The comment calls them only "type 2 and 1", so whoever reads this has to go into LunarDate to work out that 2 is the bad day and 1 the good day. If LunarDate ever renumbers its types, this code goes wrong without any error.

I'll compare against LunarDate.BAD_DAY and LunarDate.GOOD_DAY and reword the comment to match. I still need to confirm that LunarDate has these constants and that their values are exactly 2 and 1, so the mapping doesn't change. The -1 fallback stays as it is. A test should pin down that each day type still gives the same drawable, and that any other type still gives -1.